The base type for hologram skins is named `HologramEntity`, which suggests a real world entity even though these skins are packet-driven and mostly never added to the world. Rename the base so it reads as an abstract hologram skin. The code should tell its own story to anyone extending or using it.

Every concrete skin, NPCSkin included, extends HologramEntity, and its copyFrom override takes a HologramEntity<?>. The name clashes with what these classes are: packet-driven skins such as the villager hologram, which the world never holds. The nearby interfaces are already called NPCHologramSkin and LivingEntityHologramSkin. I want the base called AbstractHologramSkin so the class tree lines up with that naming. A thin alias subclass would leave two names for one concept, so I prefer a straight rename of the type and every reference to it.

The copyFrom overrides have to change their parameter type together with the base signature. If they don't, @Override fails to compile. The same goes for the other skins and for the interaction handler. The visibility tracker needs it too: its method signatures, its loops and its iterator generics. The method reference in HolographicSkin also needs the rename. Other callers, such as the session manager's getEntityById return type, probably need a look as well. Behaviour should not change. A build plus the existing copy and visibility tests should show that copying between skins and showing or hiding them to players still works.